The launcher that drives the app under Robolectric can only tap views. Some screens cannot be reached that way. The video feed moves on only when a finger swipes up on it, and moving the settings bar to the other side needs a long press. Taps by id also take the first view in the tree that has the id, even when that one is off-screen and a visible twin exists. We want the launcher, and the job tests that use it, to swipe a view in a given direction, hold a finger on a view, and prefer a matching view that is actually on screen.

At the moment the tap loop builds a view from each -Dlaunch.tap entry. For an id it uses activity.findViewById, and for a text it uses scrolledTo and clickableWithText. Unless the entry is back or type:, it then calls touch, which sends one ACTION_DOWN and one ACTION_UP at the same point and the same instant. It follows mFirstTouchTarget to report which view took the touch. Nothing in that path moves the finger or keeps it down over time, so a feed that waits for a vertical fling, or a view with a long-click handler, never sees the input it needs.

I will generalise touch into a finger(view, dx, dy, hold) method and keep touch as finger(view, 0, 0, 0), so existing callers do not change. After the down event I idle the main looper for hold ms, which lets the long-press runnable fire. I then send five ACTION_MOVE events, each 16 ms of idle apart, stepping toward the offset, when the offset is not zero. dx and dy are fractions of the view's width and height. I send the up event at the end point with the current uptime, not the down time. Otherwise a gesture detector would read the drag as instant or as motionless. I follow the touch-target chain after the moves, because a pager or scroller that intercepts the drag takes over as target, and I want to report that view. In the tap syntax I add swipe:id=up|down|left|right, which maps to ±0.4 on one axis, and long:id, which holds for twice ViewConfiguration.getLongPressTimeout(). The target is parsed out before the view lookup. Since the '=' is found with lastIndexOf, a text: target inside a swipe still works.

For the ambiguity, I replace findViewById with a walk that collects every view with the id, skipping NO_ID. clickableWithText becomes a collector in the same way. onScreenFirst picks the first view that isShown() and whose mark() is empty, and otherwise falls back to the first match, so behaviour only changes when there are duplicates. I chose this over guessing from z-order because mark already encodes what the launcher prints as "no room" or "off screen".

Swiping a pager only does something if frames are drawn and animations advance. Robolectric windows do not get told they are visible. So open() now calls dispatchAppVisibility(true) on the new window's ViewRootImpl. That call is guarded by a static drawn flag, which only launch() sets, so that the unit tests' screens stay undrawn as before. It is also guarded by a null check, because an activity that finished during setup has no root. Drawing exposes a second problem. Scroll bars fade through android.graphics.Interpolator, whose host implementation never reaches its end, so the window would redraw forever and settle would never go quiet. A shadow that returns FREEZE_END makes the fade finish at once. I register it in @Config.

While I am here, the WebView shadow should also report progress 100 and onPageFinished after the title. Pages that hide a spinner on load otherwise stay half-loaded.

The job tests should check the new gestures. The first should swipe up on video_embedded_view and check that "orange 橙子" becomes the visible text. The second should hold rl_upward for 1000 ms and check that the tool bar lies past the middle of the screen and that the nav-setting setting reads "right". A case with a duplicate id, where the first match is off-screen, would also be worth having.